The clan menu tests are flaky. Their setup assumes the splash screen ends within a few simulated pointer drags, and the clan wait gives up after a short time. When the splash ends on the game loop's own clock, or a reply arrives late, the tests fail spuriously. They should wait long enough to pass reliably.

Right now the class setup runs the pointer-drag loop up to 20 times and expects MenuController.instance.getCurrent() to be set by the end. Nothing waits after that. The splash can also end on the game loop's clock, and then startMidlet runs on that thread, so the menu may appear later than the drags allow. waitForClan polls Hero.defaultInstance.dead every 50 ms but stops after 100 tries. The clan event only arrives with the hero's next block, which is either the reply or the world sync, and that can take longer.

I keep the drag loop because it is the fast path. After it I add a sleeping wait of up to 1200 × 50 ms that stops as soon as a menu exists. I also raise waitForClan's limit to 1200. I prefer bounded polling to a hook into the game loop because the sibling tests (settings, trade, squad) use the same pattern and the same bound. The waits should exit early on success, so normal runs stay fast and a real failure still ends the test.